The lost-and-found delete test currently waits until the backend row is gone and then checks the same thing again. It never checks that the app itself responded to the confirmed delete. It would pass even if the details screen stayed open after a successful delete. The test should also prove the screen the user sees reacts, the way the other job tests are being tightened to do.

Right now aPostIsDeleted opens the details screen through the details(title) helper, taps the delete button, and confirms the dialog. It then calls Start.await with a predicate that polls Backend.server().rows("lost_found") until "Green scarf" disappears, and afterwards asserts exactly that. The wait and the assertion are the same condition, so nothing about the client's behaviour after the response is checked. I'll wait on details::isFinishing instead, then assert both that the activity is finishing and that the row is gone. That ties the test to the user-visible outcome, and the server check stays as a consistency check. Polling the server first and then the UI would be redundant, because if the activity finishes only after the delete callback, the row should already be gone.

The helper now builds its own dashboard with Start.dashboard(). I'll make it take the DashBoardActivity as a parameter and have each caller pass Start.dashboard(). That matches the requests(Start.dashboard()) style used elsewhere and lets a test hold the dashboard if it later wants to check the list. aPostEditedIsStored changes only in how it calls the helper.